The test that drives every catalog vehicle through a battle (drive, brake, reverse, fire and switch each weapon) is flaky. Sometimes the vehicle is destroyed partway through, for example when it lands on its back or gets shot, and then its remaining checks fail even though nothing is wrong with it. A vehicle lost this way should be given a few fresh battles before any failures for it are reported.

Right now the test runs a single for loop over VehicleCatalog.items. Each vehicle gets one battle: its reloads are shortened to 250 ms, it is driven, then every weapon is switched to and fired, and any missed step goes into failures. Afterwards the test goes back to MainMenuScreen. If the battle kills the vehicle along the way, whatever checks are still left fail, and these failures come from the battle itself, not from a defect in the vehicle. Checking each vehicle only once means the test breaks at random.

My plan is to swap the for loop for an ArrayDeque work queue and keep a count of tries per vehicle in a map. Before a vehicle runs, I note failures.size. Once its weapon loop is done, I check vehicle.isDestroyed on the GL thread. If the vehicle is destroyed and tries.merge reports fewer than three attempts, I clear out only that run's failures with subList(before, size).clear(), then push the template back onto the front of the queue so it reruns right away in a new battle. Because of the tries cap, each vehicle gets at most three battles. On the last one, its failures are kept even if it was destroyed again, so a real problem still surfaces. The return to the main menu still happens after every attempt, and that gives each retry a clean battle. I also don't want to trim failures that belong to other vehicles, which is why I track the index per run instead of clearing the whole list. The reload map built at the start does not change.